The view model's tag flows read the opinion store's DAO and coroutine scope as `dao` and `dispatcher`. The store only offers them as `queries` and `scope`, so those flows cannot reach what they need. The store should expose both under the names the flows use.

Right now OpinionStore keeps two public final fields. One is `scope`, of the unclear type gb.r_2, which comes straight from the constructor. The other is `queries`, which the constructor gets by casting the DatabaseContext to DatabaseHost. That cast throws ClassCastException for any other context, and I leave it as it is. The tag flows in the view model look up `dao` and `dispatcher`, which this class does not have. I could rename `queries` and `scope`, but the existing members such as insertOpinion, and probably other callers, still use the old names. Renaming would mean touching all of them. Instead I keep the old fields and add two public final aliases. `dao` points to the same ContentDao as `queries`, and `dispatcher` points to the same scope object.

Both new fields are final and set once, after `queries` exists, so they cannot drift from the originals. The view model's tag flow code still needs a look to make sure it reads these fields. A test should build the store from a DatabaseHost and check that `dao` is the same instance as `queries` and that `dispatcher` is the same instance as `scope`.